The band-mapping helper for index charts, onDrawIndexCOtherBrokenLine, uses meaningless names such as i, i2, f, f2, z, arrayList2 and f3 to f8 for its parameters and locals. Its doc comment and inline comments, including the worked examples, refer to the same letters. Anyone checking how a price maps to a y position has to keep translating f5 into "second high" and z into "right side," which makes this threshold logic hard to review or fix. The parameters, locals and comments should use descriptive names. The drawn output must not change in any way.

The method takes a period column, a price and a side flag. It reads five thresholds from contentData: a center, two highs and two lows. The side flag chooses between the right-side arrays and the left-side arrays. The method then appends one x and one y to two parallel lists. A price above the center maps into the band between horizontalLineY[1] and horizontalLineY[5]. A price equal to the center maps to horizontalLineY[5]. Anything below the center maps into the band from horizontalLineY[5] down to horizontalLineY[9]. The logic is fine. The problem is that nothing in it reads as what it is. The comments already explain the roles ("i is the period column", "z picks the right-side thresholds"), which shows the names alone were not enough.

I'm renaming everything inside this one method and nothing outside it. The parameters become index, current, arrayX, arrayY, price, isRightSide and currentX. The locals become center, firstHigh, secondHigh, firstLow and secondLow, which match the contentData field each one is read from (rightIndexCCenter, rightIndexCFirstHigh and so on). That correspondence is the main reason to choose these names over something generic like upperBound: a reader can see at a glance which field feeds which variable. I'm keeping the method name and the parameter order. Callers pass arguments by position, so they need no change. The comments mention onDrawPrice passing true and onDrawOtherBrokenLine passing false, so those callers are probably where the arguments come from, and I'll leave them alone.

The doc comment and the inline comments have to change along with the code. Otherwise they would describe variables that no longer exist. The worked examples are the most useful part of those comments, so I'll rewrite them with the new names and keep the same numbers. With secondHigh 110, center 100, Y[3] 60, Y[5] 100 and price 105, the result is 80. With firstHigh 120 and price 115, it is 40. With secondLow 90, firstLow 80 and price 85, it is 160. The comment that one x per call keeps the lists aligned stays as it is.

The second parameter, now called current, is not read anywhere in this body. I'm still renaming it and not removing it. Removing it would change the signature and every call site, and that goes beyond a naming cleanup. Whether it should go is a separate question to check against the callers.

The risk in a change like this is a slip that swaps two thresholds. For example, writing firstLow where secondLow belongs in the lower-band divisor, or breaking the pairing between the equality checks and the Y indices: firstHigh maps to Y[1], secondHigh to Y[3], firstLow to Y[9] and secondLow to Y[7]. The expression shapes must stay exactly the same. That includes the (int) truncation before the cast back to float, the strict comparisons against the center, and the `price >= secondLow` branch order. I'll do the substitution mechanically and check each expression against the old letter mapping.

A test should pin the behavior, not the names. For a set of prices on both sides, in each band and exactly on each threshold, it should record the y values appended for both side flags. The three worked examples are good fixed points. The test should also assert that every call grows arrayX and arrayY by exactly one element each. Those expectations must hold before and after the rename.